The single-preference getters, getAppPreference and getDevicePreference, take an asBeaconPayload flag, but it is ignored. Every success callback gets the preference value twice: once as the value and once as the beacon payload, whether or not the caller asked for the beacon payload. Callers that pass false still see the value in the beacon slot and may send it on when they should not. The flag should be honoured. The beacon payload should carry the value only when the request asked for it, and should be null otherwise.

Right now both getAppPreference and getDevicePreference post their request and record the requested key in mSingleKeys under the transaction id. They do nothing with asBeaconPayload. When the response arrives, the handler removes the key for the txId. For a keyed request it calls onGetAppPreferenceSuccess or onGetDevicePreferenceSuccess with preferences.get(key) passed as both the value and the beacon argument. So the flag has no effect, and the javadoc promising the value "also goes as the beacon payload" describes that unconditional behaviour.

The flag is only known at request time and the answer comes back asynchronously, so I need to carry it across by transaction id. The class already does exactly this for the key with a ConcurrentHashMap keyed by txId. I'll add a parallel map, mBeaconPayloads, put the flag next to the key in both getters, and remove it in the response handler next to the key removal. I could fold key and flag into one small holder object in a single map. That is cleaner, but it changes the type of mSingleKeys and more code around it, and a second map matches the existing pattern with less churn.

On the response side I read the flag with Boolean.TRUE.equals(mBeaconPayloads.remove(txId)). A missing entry then counts as false rather than causing an unboxing failure. This covers the whole-map requests that never store a flag, and any response whose txId was not registered. I'll also reword the javadoc of getAppPreference to say the beacon payload is sent only if asked. The beacon argument becomes null when the flag is false. Callbacks probably already tolerate null there, since the error paths pass null in a similar position, but implementers should be checked.

Tests should cover both getters with true and with false. With true, the beacon argument equals the value. With false, it is null while the value is still delivered. Tests should also check that the map entry is removed after the response, so flags don't pile up or leak into a reused txId. And they should check that a null preference value with the flag true still gives null for both arguments without error.